The session interface names several device-setting calls after what they look like at the wire level rather than what they do. sendCommand actually sets the indicator light, sendVideo sets night vision, sendData sets video quality and setVideoParam sets flip mode. The matching reads are called setAudioListener, setEventListener, setNetworkListener and setRecordParam, which makes them look like listener registration. Callers such as the video player screen are therefore hard to read and easy to misuse. I want each of these methods named after the camera feature it sets or reads, with no change to what is sent to the device.

Today P2pSession declares eight methods whose names do not match what they do. In P2PLink, sendVideo sends IO control 61450 with a type at offset 4, a mode at offset 8 and two ints at offsets 12 and 16. Those are a night-vision type, mode, start time and end time. Its implementation labels them soundSet, brightness, contrast and alarm, and the interface calls them channel, type, start and count. setVideoParam sends control 880 with one byte, which is the flip mode. sendCommand sets the indicator light and sendData sets video quality. Four of the "set…Listener"-style methods are not listener setters at all. They send a request and report the answer through the listener: flip mode through PairListener, video quality through PositionListener, indicator light through IdListener, and night vision through RectListener. The names suggest the wrong lifecycle: registering a callback instead of issuing a query.

I am renaming each one to a set/get pair per feature: IndicatorLight, NightVision, FlipMode and VideoQuality. I am also aligning parameter names across the interface, P2PLink and ApDeviceSearcher, for example mode and quality for setVideoQuality. Adding new methods next to the old ones and deprecating the old ones is the alternative, but that leaves two names for every call. Every implementer overrides the abstract methods anyway, so a straight rename keeps one vocabulary. Because these are abstract interface methods, every implementation and every caller has to move together. That includes AbstractP2pSession subclasses and the VideoPlayActivity call sites, and probably other screens that still need a look. A missed override will fail to compile rather than fail silently, which helps.

The packet contents must stay identical. Only local variable names change inside the bodies, such as val becoming mode, and the offsets and control codes stay as they are. In ApDeviceSearcher's setVideoQuality only the byte parameter is written at offset 6, so it has to be the quality argument. Some Chinese doc comments in ApDeviceSearcher describe other features, so they are worth rechecking. A test should capture the bytes each renamed method writes and compare them with the bytes from the old call.